The generated manager classes start background work through opaque library references like `a_2.a` and `a_2.a_3`. These names hide what the code does and make it hard to follow or maintain. The calls should read through the library's proper public names, with the same runtime behaviour.

In `SocialLoginManager_`, both `handleFacebookLoginSuccess` and `doHandshake` pass an anonymous `a_2.a_3("", 0L, "")` to `a_2.a`, fully qualified under `org.androidannotations.api`. Nothing in the code says this is the background executor. Its shape (id, delay, serial arguments and an overridden method) matches how the sibling generated classes use it, and they are being moved to `BackgroundExecutor.execute` with `BackgroundExecutor.Task` too. So I'll swap in those names here and keep the fully qualified style this file already uses instead of adding an import. The arguments `""`, `0L`, `""` and the overridden method bodies stay exactly as they are.

The same renaming has to land consistently elsewhere: `b_2` becomes `UiThreadExecutor.runTask`, and the `c` package's classes become the view notifier types in `PushController_`, `PkTracker_`, `FestivalManager_`, `AvailabilityController_` and `SplashActivity_`. Any leftover short name probably won't compile once these references are gone, so a full build is the main check. A test could confirm that the handshake task still runs on a background thread.